The MPVersion30 web service client can't find its WSDL when deployed somewhere the WSDL is not on the system classpath, such as inside an application server or a bundled module. It should find the WSDL wherever the client class itself is loaded from, so the client works in those deployments.

Right now getMPVersion30WS builds a QName from WS_NAMESPACE and WS_SERVICE and resolves WS_WSDL through ClassLoader.getSystemResource. The comment already admits the weakness: that call only searches the system classpath and returns null otherwise. In a container the WSDL usually sits in the same archive as this class but under a different loader, so the lookup gives null. The null is then handed to the MPVersion30WS_Service constructor, and the generated service probably can't build a port without a WSDL location.

The fix is to ask MPVersion30WsClient.class.getClassLoader() for the resource, so the lookup follows the loader that actually holds the client. I'm choosing this over the thread context class loader because that loader depends on whoever is calling. A few things stay the same: the service and proxy are still built on every call, WS_WSDL keeps its relative form, and the comment gets updated to match. One edge case needs a check: if the class were loaded by the bootstrap loader, getClassLoader would return null. That is probably not realistic here. A test should confirm the URL is non-null when the WSDL is packaged next to the class, using an isolated class loader.